The two determineActiveLicenses methods in LicenseGroup build their result lists with a redundant explicit cast to List<License>. This clutters the code and probably triggers compiler warnings. The lists should be created cleanly, with the element type inferred, and behaviour must stay exactly the same.

Both overloads of determineActiveLicenses, the single-pivot-Calendar one and the inFrom/inUntilAndIncluding one, start by calling GenericsUtil.newArrayList() and casting the result to List<License>. The loop over getLicensesWhereIAmLicenseGroup() then fills that list. The cast is probably left over from a time when newArrayList returned a raw or Object-typed list. If the helper is a generic factory, the compiler can infer the element type from the assignment target, and the cast only adds noise and possibly an unchecked-cast warning. I still need to check GenericsUtil's signature to confirm the inference compiles.

The simplest fix is to drop the cast and keep the helper call, rather than switching to new ArrayList<License>(). That keeps the code consistent with how lists are created elsewhere. The runtime behaviour does not change, because casts on generics are erased anyway. A test only needs to confirm that both overloads still return the expected active licenses for a group. The other call sites of newArrayList probably deserve the same cleanup.